When `resumeRecord` resumes a local recording, its info log line is built through an unclear helper, `uunnka_2.uuxdfg`, followed by a builder `append`. That hides what the message says. The message should read as one plain string with the sentence start position and app type, so the log is easy to read and maintain.

Right now `resumeRecord` logs "resumeRecord sentenceStartMs…" through `log`. It then builds the `LocalAudioSdk` info message by calling `uunnka_2.uuxdfg(position, prefix, suffix)`, appending `sdk.appType`, and calling `toString()`. I can't tell what that helper does beyond its name. Probably it wraps `position` between the two literals in a StringBuilder. The result is hard to read next to the other plain-string log calls in the same method, such as the "sdk not created" error. I'll replace it with plain string concatenation: prefix, `position`, " delayMs 0 mAppType ", then `sdk.appType`. That spells the message out where it is used.

I'm assuming the helper adds no formatting of `position`. I should check that before relying on the text staying the same. The `sdkCreated` check and the branches after it stay as they are. A test should check that the logged info text equals the concatenated form for a sample position and app type.